PlatformHandler's flow collection is typed against unclear short names (c6.d_2, c6.e_2, H5.f_2, F5.k_2.a, I5.a_2) instead of the kotlinx.coroutines Flow and FlowCollector, Continuation, Unit and CoroutineSingletons types. Callers cannot treat it as a real Flow. It should be collectable as a standard Flow.

Today PlatformHandler implements c6.d_2 and exposes q(c6.e_2, H5.f_2). That method wraps the incoming collector in an R.ForwardingCollector and delegates to the T3.ChannelEnd target. It passes the suspension marker I5.a_2.COROUTINE_SUSPENDED through unchanged and turns any other outcome into F5.k_2.a. These names stand for Flow, FlowCollector, Continuation, the suspension singleton and Unit, but the names themselves are unclear. So I want PlatformHandler to implement kotlinx.coroutines.flow.Flow directly, override collect(FlowCollector, Continuation), compare against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. Aliasing would leave the mismatch in place, so I am replacing the types outright.

The collect logic itself stays the same. For this to compile, several other places have to move together. ForwardingCollector must implement FlowCollector.emit. ChannelEnd.q must take FlowCollector and call emit. FlowBindingListener must pass FlowCollector and call collect, and PlatformBinding must pass FlowCollector. Other callers of q probably need the same update. The test should pin two things: a normal run returns Unit.INSTANCE after forwarding "a" and "b", and a collector that suspends gets the exact COROUTINE_SUSPENDED object back.